A wind entity near a panda or the boss should sink, but it keeps rising steadily no matter what is around it, so that behaviour never shows in game. Winds with no panda or boss nearby should still rise and vanish after 240 ticks.

On every tick the procedure, after an earlier block, runs a search in a 3.5 box around the point just below the wind. That check is meant to change the wind's own velocity when a panda or the boss is close. After it, the procedure always sets the velocity to a fixed vertical 0.081 and multiplies horizontal speed by 1.1. Because that overwrite comes last, it wipes out whatever the check just set. The tick then queues the removal 240 ticks later.

The fix is ordering. I move the steady-rise assignment ahead of the check, so the check overrides it when it matches and the rise applies otherwise. I leave the check and the values it sets alone. The test should keep the pull and removal assertions. It should expect -0.1 vertical for the wind next to the panda, and 0.081 for the distant wind after 239 ticks, just before it is removed.